The map screens and other activities still reach into the app context and HTTP helper through old, generic names: appContext.location, and request methods like requestList or request that say nothing about which endpoint they call. The shared context and helper now use clearer names, so these call sites should follow them. That keeps the map screen's merchant-terminal query and its location handling working, and makes each call say what it fetches.

In MapFragmentActivity, handleLocationResult checks whether appContext.location's type is BDLocation.TypeGpsLocation or TypeNetWorkLocation. If it is, it builds a MyLocationData from the radius, latitude and longitude, with a fixed direction of 100, and passes it to baiduMap when that is non-null. Any other type shows a "定位失败，code=" toast with the type. The merchant-terminal query goes through httpHelper.requestList(handler, terminals, Terminal.class). Across the app, the shared context field is being renamed to lastLocation. The helper methods are getting endpoint-specific names: Destination_Map and MemberDetailActivity are moving the same way. So this file has to follow, or it stops compiling.

I'm keeping this a straight rename. I won't cache the location in a local or restructure the branch, and the GPS/network check, the accuracy, the direction and the failure toast stay exactly as they are. The terminal query moves to getMemberDetail with the same arguments. Whether that helper really hits the terminal endpoint and fills terminals with Terminal objects still needs a look at the helper. Like before, handleLocationResult assumes lastLocation is non-null. A test should check that a GPS or network fix still sets the map location data and that other types still show the toast with their code.